The generated data-description classes build their field validation errors with bare integers for the error kind: 2 when a mandatory value is absent or null, and 4 when a value is too long. Anyone reading or maintaining these getters has to know or guess what those numbers mean, and the same literals are repeated across several similar data classes. Every error getter should state the error kind by name, so the intent reads at a glance and stays consistent across classes. The values callers receive, and therefore validation behaviour, must stay exactly as they are.

Each get…Error method in this class returns a com.ibm.vap.generic.DataFieldError, or null when the field is valid. The constructor takes the field name, the label, the raw value, its string form, the field position from 0 to 6, and an error kind. Today that kind is a bare 2 on the "missing" paths (idetb, ndoss, and the null branches of dentd and dclotd) and a bare 4 on every maximum-length path (idetb, ndoss, ldoss, idanag, dentd, dclotd, lnana). The comment in getIdetbError is the only place that explains what 2 and 4 mean, which says enough about how opaque the literals are.

The cause is plain: the error kind is a code with a fixed meaning, but it is written as a magic number. I want each call to say what it means by using DataFieldError.VALUE_REQUIRED in place of 2 and DataFieldError.LENGTH_ERROR in place of 4. Before I rely on them, I need to confirm that these constants resolve on DataFieldError and hold exactly 2 and 4. This must be a rename of the literals only. If either value differed, every consumer that maps error kinds to messages would quietly change behaviour.

The field position argument invites the same treatment, but I am leaving it alone. It is a per-class index that matches values(), not a shared code, and naming it would mean adding per-class constants for no real gain. I am also not restructuring the getters, merging the duplicated idetb checks, or changing the length limits of 5, 9, 32, 7 and 10. I keep the fully qualified class name for the constants so they match how DataFieldError is already referenced in this file, and the file needs no new import.

The edge cases follow the existing branch structure, and I am keeping it as it is. ndoss has no null state, so it only ever produces the required kind when the field is absent. dentd and dclotd reach their required-kind branch only when the present flag is set directly while the date is null. Their length checks go through DateToString with "YYYY-MM-DD" against a limit of 10, so in practice they probably never fire. They still get the named constant so that every construction site is uniform. The existing comment that mentions "error kind 2" and "kind 4" stays accurate as long as the constants keep those values.

This pattern is repeated in the sibling data classes, including RechercheContextuelleData, RechercheGeneraleData and RechercheGenerale_cli_pers_Data, which build errors with unqualified DataFieldError and the same literals. Those classes get the same substitution so the codebase stays consistent. I should search the project for any remaining DataFieldError constructions that still end in a literal 2 or 4. I should also check whether anything compares getErrorKind-style results against raw numbers, since those comparisons could use the constants too.

A test should pin down that the behaviour is unchanged. For each field, it should drive the absent or null case and the over-long case where reachable, then assert that the returned error's kind equals the named constant. It should also assert that the kind numerically equals the old 2 or 4, and that the field name and position are unchanged. Valid inputs should still yield null. One assertion that VALUE_REQUIRED == 2 and LENGTH_ERROR == 4 guards the whole substitution.